The data-binding classes and the observable beans identify bindable properties by hard-coded integers. Examples are 73 for event, 35 for bean, 85 for handler, 101 for mobile and 0 for "all fields". These numbers are only correct while the generated binding-id table stays the same. Adding or renaming a @Bindable property can shift the ids. Views then stop updating, or setVariable sends a value to the wrong setter, and nothing reports an error. Every id should follow the property name automatically, so the code stays correct as properties change.

In the MM activity binding today, setVariable switches on 73 and 35 to choose between setEvent and setBean. The two setters call notifyPropertyChanged with those same literals. The change handlers match field 0 for a whole-object change and 101 for the bean's mobile field, which sets dirty flag 0x8. Other bindings and beans follow the same pattern. GetCashes uses 36 and 71, AuthHint uses 20, and several bindings notify 85. Their comments even warn that a rename changes the required id. The cause is that these numbers are copies of entries in the generated id table. Any regeneration that reorders the table breaks the copies without a compile error.

I plan to import the project's BR class and replace each literal with the named constant: BR.event, BR.bean, BR.handler, BR.mobile, BR.mainBean, BR.begin_date, BR.end_date, BR.authStatus, and BR._all in place of 0. Moving the numbers into local constants would only move the duplication. The BR fields are compile-time constants, so they remain valid switch labels. A renamed property then fails to compile rather than silently mis-binding. The comments that explain the magic numbers become stale. I will drop the ones in GetCashes and AuthHint and should review the rest, including the field-0/101 note here.

The remaining bindings and beans that use literals need the same treatment. I also need to confirm that each BR name matches the @Bindable getter or the layout variable name. A test should call setVariable with BR.event and BR.bean and check that it returns true, call it with an unknown id and check that it returns false, and check that changing the bean's mobile field sets only the 0x8 dirty flag.